On the pre-depository info screen, the attachment lists (basic asset list, credit rating, notice, and other order files) can stay hidden even when the ticket has files for them. If one load hides a list because it is empty, a later load with files still leaves it hidden. Each list should show whenever its files exist and hide only when they don't.

For each of the four attachment sections, the code checks the matching list on ticketBean (getAlBasicsListFile, getAlCreditRatingFile, getAlNoticePkgFile, getAlOtherOrderFile). When there are files, it gathers their getPkgFileUrl values and passes them to the adapter with setNewData. Otherwise it sets the RecyclerView to View.GONE. Nothing ever sets the view back to visible. So once a RecyclerView is GONE, because an earlier binding had no files or because the layout starts that way, new data goes into an adapter whose view nobody can see. That probably happens when the screen is refreshed or the ticket data arrives more than once.

The fix is to set each RecyclerView to View.VISIBLE right after setNewData in the has-files branch. Each branch then sets visibility both ways, so the result depends only on the current data and not on earlier state. I could instead compute the visibility once after the if/else. But keeping it inside each branch fits the style already there, and the four blocks are parallel, so all four get the same change. A test should bind a ticket with empty lists, then bind one with files, and check that each RecyclerView ends up VISIBLE with the right number of items. It should also check that binding an empty list still hides it.